The box accessors for the alignment properties (justify-content, align-content, justify-self, justify-items, align-self, align-items) are being renamed across the layout code, alongside other accessor and type renames in neighbouring classes. The alignment resolver still calls the old names, so it no longer fits the box API and would break the build once the renames land. It needs to read the same six values through the renamed accessors. Alignment resolution must behave exactly as before: same NORMAL and AUTO handling, same parent fallback, same defaults.

The resolver reads alignment values straight off the box. The content path starts from justify-content or align-content. A NORMAL value is then mapped by context. Multi-column, flex and grid containers turn justify NORMAL into STRETCH. Table cells and page margin boxes derive align NORMAL from their vertical-align code. In resolveJustifyWithParent and resolveAlignWithParent, a non-AUTO self value wins. Otherwise the resolver falls back to DEFAULT_JUSTIFY or DEFAULT_ALIGN when there is no parent, or when the box is absolutely positioned and does not inherit the items value. Failing both, it takes the parent's justify-items or align-items. The logic itself is fine. The only problem is that the box types are moving to Value-suffixed accessors, getJustifyContentValue, getAlignSelfValue, getJustifyItemsValue and the rest, and these six call sites still use the old names.

So I switch each read to the matching renamed accessor and leave every branch, default and comparison alone. I don't want to add shims with the old names on the box classes. That would keep two spellings alive and defeat the rename, which probably exists to make clear these return stored Alignment values. The inline comment says getJustifyContent() never returns null, and the code relies on that by calling isNormal() directly. That assumption has to hold for the renamed accessor as well, and I still need to check that it does. Other callers of the old names elsewhere in the project still need a search, since the renames go beyond this file.

The tests should pin down behaviour, not names. A NORMAL justify on a flex, grid or multi-column container should still resolve through STRETCH. A table cell's align NORMAL should still follow its vertical-align code. An AUTO self on a box with no parent should give the default. An absolutely positioned box that does not inherit should also get the default. An ordinary child with AUTO self should pick up its parent's items value.